The project list has pagination and enroll bugs. A failed "load more" request skips a page on the next scroll. Changing the project-state filter does not restart from the first page. Tapping "enroll" can open the wrong project's detail. Paging and enroll should go to the right data.

In both load callbacks, the error path only handles loadType != 9, which is the initial and refresh case. That path shows the network error and disables refreshLayout. When a load-more request (loadType 9) fails, nothing is undone. pageNum was probably already incremented before the request went out, so the next scroll asks for the page after the one that never arrived. I'll add an else branch that decrements pageNum so the failed page is retried. When the state filter changes, the code sets categoryText and calls loadMyProjects(7), but it never resets pageNum. I'll set pageNum to 1 before that call so the new filter starts at the first page.

In the click handler, the enroll branch passes the raw position to openProjectDetail. The adapter probably has header or offset rows, and the rest of the handler uses dataIndex, so I'll pass dataIndex too. Tests should cover three things: load-more failing and then succeeding requests the same page, a filter switch after scrolling requests page 1, and enroll opening the tapped item.